The JSON date parser in Utils breaks on dates whose offset is negative, such as "/Date(1000-0100)/", and on negative timestamps that carry an offset. Instead of a value it throws an error. These dates should parse like positive offsets do, with the offset's sign kept.

Once an offset sign appears past index 1, the parser splits the text between the parentheses on a pattern that matches either a literal "+" or everything from the start up to and including the first "-". For "1000-0100" that second branch consumes "1000-", so the first piece is empty, Long.valueOf fails, and the minus sign is lost anyway. For "-1000-0100" neither branch matches, the split yields one element, and reading result[1] goes out of bounds. Only the plain "+" case works.

I want to split at the boundary between a digit and a following sign, using lookbehind and lookahead so nothing is consumed. That keeps the sign on the offset, so "1000-0100" becomes 1000 and -0100, and a leading sign on the timestamp stays untouched because no digit comes before it. Long.valueOf accepts a leading "+", so positive offsets still work. Pattern is then unused and its import goes. Tests should cover a negative offset, a positive offset, a negative timestamp with an offset, and a date with no offset at all.